The keep-alive request builds its list of other jacket ids through stream calls with unreadable names like c_2.a, .b() and d_2, plus a raw field access. Nobody can tell what the code does without tracing it. The same logic should read in plain, named stream operations, so reviewers can check the filtering rule. The behaviour must not change.

Right now, when there are stored identities, KeepLive maps each Identity to its jacket id through a c_2 stream. It then wraps the stream's field a in a d_2 with a predicate that drops the current id, and turns the result into a Long array via .b(). The comments already say what happens: map, filter out current using equals on boxed values, collect. With no identities, the current id is sent alone. The problem is only that the types and methods have opaque names. I am replacing them with the Annimon Stream API: Stream.of, map with an explicit Function cast, iterator(), ObjFilter, and toList. The alternative would be a direct .filter call. I am keeping the ObjFilter form so the shape matches the Login request, which needs the same treatment with identical logic.

Edge cases stay as they are. The check still uses Long.valueOf(current).equals, so boxed comparison holds. An id equal to current is dropped even if it appears more than once. The raw Stream type leaves the element type unchecked, so the cast chain needs care. A test should pin down that 5, 7, 9 with current 7 yields [5, 9], and that order is preserved.